In the order change-log list, one entry with a missing or non-numeric old basket value breaks its whole row. The exception is only printed, so the remark, operator name and divider are never bound. Because rows are recycled, the row can show another entry's data. A bad basket value should only affect the basket line: every other field of the entry should still display, and the basket line should be hidden.

Right now the convert method parses `getOld_in_basket()` and `getOld_out_basket()` with `Double.parseDouble` at the very top of the try block. If either value is null or not a number, the method jumps straight to the catch. That skips the remark visibility, the `tvOperatorButtom` text, the basket row and the `line` divider. All the catch does is `printStackTrace`, so a recycled holder keeps whatever the previous entry left in those views. The fault comes from the order of the work, not from the parsing itself. The remark and operator binding never use the basket numbers.

I'm going to move the two parse calls below the other binding, and also move the divider's visibility ahead of them, so everything that doesn't depend on the basket is set first. In the catch I'll set `llOldBasket` to GONE. A failed parse then hides the basket row instead of leaving a stale one visible from a recycled row. I'm not adding a per-field fallback such as treating bad input as zero. That would show a basket row, or hide it, based on made-up numbers. Hiding the row is the honest result. A test should bind an entry with a null old_in_basket into a holder that last showed a valid basket. It should check three things: the remark and operator text belong to the new entry, the divider follows the last-position rule, and `llOldBasket` is GONE. Valid values should still give the in-plus-out sum, or a hidden row when both are zero.